The schedule bottom sheets no longer build against the reworked ScheduleViewModel, which now exposes the timer state as a property. The event sheet must follow that API. The Zoom join-class navigation should also be reachable elsewhere in the module, such as from tests, without becoming public.

Today navigateToZoomJoinClass reads the timer through scheduleViewModel.isTimerRunning().value. It does nothing while the countdown runs. Otherwise it launches in the scope and awaits hide() on the sheet before either branch runs. The view model now exposes isTimerRunning as a property, so the call form breaks. I read .value from the property directly and keep the guard the same: join only after the timer has stopped. The same API rework reaches other callers. testsBottomSheetClick reads the timer the same way, CalenderBottomSheet passes the date as calendar, TestsBottomSheet calls isPaid() as a function, and TestSelectedAction sets isTimerCalculationInProgress instead of isLoading. Any other uses of these members still need a look.

The function is private, so nothing outside this file can call it or test it in isolation. I make it internal rather than public. Module visibility is enough for tests and sibling composables and keeps it out of the external API. A test should check two cases. With the timer running, nothing is launched and the sheet stays open. With the timer stopped, the sheet hides before any navigation happens.